When I tap the right arrow on the rank screen, the top-rank page opens as a bare list_rank_top.php URL with no parameters. That is the wrong list and not localized. It should open the top list of type 3 for the user's own country, taken from the device locale.

Today the right-arrow button on the rank screen loads the top-rank page at a URL ending in "/page/list_rank_top.php" with no query string. That gives a generic list rather than the ranking users expect for their region. Tapping the button a second time returns to the start URL, and that toggle should keep working as before. The fix is to append "?type=3&country=" followed by the locale from the activity's resources configuration. I use getResources().getConfiguration().locale rather than a hard-coded country so the page follows the device setting.

An edge case is the form of the locale string. Locale.toString may give "en_US" or just "en", and I pass it through as is. Whether the server accepts both forms probably still needs a check. The test in ChapterTest should assert the loaded URL ends with the full query, built from the same configuration locale, and that the second click still returns to the start URL.